Many native method declarations in the SDK wrapper class have parameter names that say nothing about what they take, such as str1, i, h, or the unclear byCallbarget4. Anyone calling HwsdkInit, HwsdkOpenDev, the stream, playback, record-search, talkback or settings calls has to guess the meaning and order of the arguments or dig into the native side. Rename these parameters so each declaration documents what it expects, for example a device index, channel, stream type or output buffer. Behaviour and native binding must stay exactly the same.

The class declares a long list of native methods. Their parameter names mostly carry no meaning: strings are str1, str4 or str7, integers are i, h or j, and many parameters have the unclear name byCallbarget followed by a number. Some names are worse than empty because they mislead. HwsdkDevSetMdConf ends with a parameter called len that is not a length. HwsdkDevSetXMSetting calls its arguments type, channel and enable. HwsdkEventFromAppToSdk and HwsdkCloudPlaybackCtlChntype name their first argument handle, although it is not a device handle in the usual sense. Callers cannot read the intended argument order from the signatures, and that is how wrong arguments get passed.

The fix is to rename parameters only. JNI links a native method by its class, method name and, for overloads, its parameter types. Java parameter names play no part in that. If I keep every type, every position and every method name as it is, the native library binds exactly as before and no caller needs to change. For each argument I take the meaning from what the native implementation and the existing call sites do with it. I still need to check each rename against the C side and not trust my memory. The comments already in the class help as well, such as the record configure and encode attribute notes.

I could write a typed Java facade or add javadoc to every method instead. A facade is a much bigger change that every caller would have to adopt. Javadoc without fixing the names leaves the misleading identifiers in place. Renaming parameters in the declarations themselves costs nothing at runtime and makes every IDE hint useful straight away.

There are a few traps. Not every first int is a device index. HwsdkDevSynDate takes timezone hour and minute, then a UTC date and a device IP. HwsdkEventFromAppToSdk takes an event and two parameters. HwsdkCloudPlaybackCtlChntype takes a long context, then a stream type, a command, a name, an offset, a playback count and a UTC time in milliseconds. In HwsdkDevPlaybackCtlChntype the old type is really a command, and the two trailing bytes are the stream type and playback count. For HwsdkDevGetElectricity I am not confident about the three output buffers, so I rename only the device index and leave the rest instead of guessing. I leave HwsdkMngGetHistoryAlarmMsg and the int str2 argument of HwsdkInit alone for the same reason. In HwsdkInit, the long named serverIp and the short serverPort need care so the Java types stay exactly long and short.

Apart from the class itself, nothing should need to change. Java callers pass arguments by position, so they compile unchanged. The only code that could notice is code that reads parameter names through reflection with parameter metadata compiled in, and that is probably not the case here. The native sources are untouched.

There is no new behaviour for a test to pin down. What matters is that nothing changes. The project must compile with every call site as it is. On a device, the library should still load, and calling a few of the renamed methods, such as HwsdkInit, HwsdkOpenDev and a stream start, must resolve without an UnsatisfiedLinkError. Comparing the method signatures of the class before and after the rename is a cheap check that every type and order is preserved.